The clue list screen no longer builds against the current clue adapter and the two-level city picker controller, because the methods it calls on them have different names now. The screen should compile again and behave as before: the list uses view type 10, the picker reports selections, and closing the picker restores the arrow, hides the cover and resets the wheels to the last confirmed province and city.

Today the activity calls setType(10) on ClueAdapter. On TextTwoLinkageController it calls setTwoLinkageCallback, setOnDismissListener and, inside the dismiss listener, setSelection(selectedProvince, selectedCity). Those names probably no longer match the adapter and controller, which would explain why the build breaks. Other callers in the project are being moved to renamed APIs in the same way, such as the request builder, JsonHelp, the upload helper and the time picker dialog builder. So I will point each call at the current method: setViewType, setCallback, setDismissListener and select. The arguments and the anonymous TwoLinkageCallback and PopupWindow.OnDismissListener stay as they are. I will not add local shims or wrappers that keep the old names, because that would hide the API move instead of following it.

I still need to confirm that select takes the province and city indices in the same order as setSelection did, and that setViewType gives the same meaning to 10. If either differs, the dismiss reset or the row layout would change without any error. A test should open the city picker, scroll it without confirming and dismiss it, then check that the wheels show the last confirmed pair. It should also check that the arrow drawable is restored and that mCoverLayout is GONE.